The home card's rating prompt asks for a thumbs up or thumbs down, but the answer is not kept anywhere the rest of the home screen can observe. The screen should remember the latest answer so it can react to it. Separately, the home UI needs to reach the dedicated VPS policy repository directly.

HomeViewModel already exposes home-screen state as MutableLiveData fields such as isConnecting, coachMarksViewed and featureIconVisible. Nothing holds the user's reply to the rating prompt, so whichever observer needs to branch on it has no source. I'll add a Boolean MutableLiveData for the last answer, true for thumbs up and false for thumbs down, plus a small setter. That matches how the neighbouring fields work and avoids adding a new holder class. The setter assigns value rather than calling postValue, so it must be called on the main thread. That holds for a click handler but is worth keeping in mind. Before any answer the LiveData stays unset, so observers must not read it as thumbs down.

I'm also making createPolicyDedicatedVpsRepository a public val instead of private. The UI side that uses it is elsewhere and still needs checking. A test should show that setFeedbackFilter(true) and setFeedbackFilter(false) each show up in feedbackFilter, and that it holds no value beforehand.